The conference advanced search result screen has several cursor and list-state problems. The contact search runs on a background thread and registers its phone cursor with the activity's managed lifecycle, while onDestroy also closes that same cursor, so the two can race. When a contact is checked, the per-contact phone lookup cursor is never closed, and it is dereferenced even when the query returns nothing. Recycled rows in the contact results list can also show a stale checkbox state. Cursors should be released reliably, a missing cursor should be handled without error, and each row's checkbox should match the list's checked state.

Today the search thread calls managedQuery on the Phone content URI, stores the result in the contactsCursor field, runs collectContactSearchResults over it, and leaves it open. The activity then owns that cursor through the managed lifecycle, and onDestroy separately closes contactsCursor. Calling managedQuery from a worker thread is questionable in itself. Having both the managed machinery and onDestroy responsible for one cursor, with the field written from a background thread, means close can run concurrently with iteration.

The search thread only needs the cursor long enough to collect the results. So I will use getContentResolver().query there and close the cursor myself right after collectContactSearchResults. I will guard the query, collect and close sequence and the onDestroy close with the activity as a shared monitor. That way onDestroy cannot close the cursor while the thread is iterating it. The field stays as it is, so onDestroy still closes anything left open. Closing a cursor twice is probably harmless for Android cursors, but that deserves a quick check. The finish message still goes out after the synchronized block, so the handler is not triggered while the lock is held.

In the adapter's checkbox click path, a query fetches the contact's phone rows and calls moveToFirst with no null check. That cursor is never closed, so every check leaks one. I will guard the moveToFirst and close the cursor once the result has been evaluated. Whatever consumes the cursor in between probably needs to tolerate a null cursor too, and I still need to verify that.

In getView, holders are reused and position is refreshed, but the checkbox keeps whatever state the reused view had. I will set it from contactsListView.isItemChecked(position) on every bind. Tests should cover these cases:
- Checked rows stay correct after scrolling.
- A contact whose phone query returns null does not crash.
- Leaving the screen in the middle of a search does not throw on a closed cursor.
- Repeated checking does not leak cursors.